The generated GraphQL operation classes in the conversation SDK, CreateConversationMutation among them, are written against types and methods with short, unclear names such as m_2, n_2.c_2, t_2.d_5, writer.a and reader.h. That makes them hard to read and review, and they cannot be used against the Apollo GraphQL runtime's public API, which is what the SDK's client expects. The operations should be expressed directly in Apollo's Mutation/Query, Operation, Response, ResponseField and ScalarTypeAdapters terms. Their behaviour must not change: the same variables, request body composition, response parsing and equality.

CreateConversationMutation implements an operation interface known only as m_2, with variables typed as n_2.c_2. Every collaborator goes by a terse alias. The request composer is h_2.a, the response parser is m1.q_2.b, the default scalar adapters are t_2.d_5, and the field factory is r_2.g.g, r_2.g.h and r_2.g.b. Writers call a, b and f, and readers call h, k and e. The logic underneath is ordinary Apollo-style generated code. Variables come from targetingRuleId and language, with UUID passed through CustomType.UUID and language sent as its rawValue. The mutation has a three-level Data, ConversationCreate and Conversation tree, a minified QUERY_DOCUMENT, and an OPERATION_NAME of "createConversation". Only the vocabulary is unreadable.

The need is to bind this class to the real Apollo runtime so the client can execute it, and so that someone reading it can tell what each call does. I'll map each alias to the Apollo type it plays the role of. m_2 becomes Mutation. n_2.c_2 becomes Operation.Variables and n_2.b_2 becomes Operation.Data. o_2 becomes OperationName, q_2 becomes Response, r_2 becomes ResponseField and t_2 becomes ScalarTypeAdapters. The m1 helpers map to InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser. I could keep a thin alias layer and point it at Apollo, but that keeps the unclear names in front of readers and adds indirection for nothing. Direct imports are clearer.

The translation has a few details to get right. Operation.Variables is a class to extend, so the anonymous variables object needs a constructor call. On the input writer, b is the custom-scalar write and a is the string write, so they become writeCustom and writeString. On the response writer, a becomes writeString, f becomes writeObject and b becomes writeCustom. On the reader, h becomes readString, k becomes readObject and e becomes readCustomType. The field factories map the same way: g to forObject, h to forString and b to forCustomType. r_2.d_2 becomes ResponseField.CustomTypeField. That cast still depends on index 1 of Conversation's RESPONSE_FIELDS being the UUID field, as the existing comment warns. The no-argument parse and composeRequestBody overloads must fall back to ScalarTypeAdapters.DEFAULT.

I must keep the argument order of OperationRequestBodyComposer.compose exactly as it is today. The single-argument overload passes false then true, and the three-argument overload forwards autoPersistQueries and withQueryDocument in the same positions. The variable keys "targetingRuleId" and "language" must still match QUERY_DOCUMENT and the variableName entries in RESPONSE_FIELDS. The @Transient variables field and the equality on targetingRuleId and language stay as they are.

The sibling operations need the same treatment in the same pass, or the SDK won't build against one runtime. That covers AuthenticateVisitorAnonymouslyMutation, where vuid becomes Input<String> with Input.absent() as its default, and GetGDPRConsentQuery, which moves onto Query, uses Operation.EMPTY_VARIABLES and takes a nullable wrapData. It also covers TriggerTargetingRuleMutation, which currently uses a different api/apiinternal set of names. Several of their composeRequestBody and parse methods become overrides of the Apollo interface methods. The Apollo API artifact probably needs to be a declared dependency, and CustomType must implement Apollo's scalar type contract for CustomType.UUID to be accepted. That still needs a look.

A test should compose the request body for a fixed targetingRuleId and language and check that it carries both variables, with language as its raw string. It should parse a sample response and confirm that conversationCreate.conversation.id comes back as the same UUID through the custom adapter. It should also confirm that a null conversationCreate parses to null rather than failing. Finally, two instances with equal arguments should compare equal.